This class, which hosts several suspend lambda bodies, refers to well-known library types through short names whose meaning is unclear. These include the lifecycle state a block waits for, the command a shared flow receives, and the integer rectangle used for scroll capture. Readers cannot tell what each value is without chasing the names, and the IDE offers no help. The class should spell these as the real library types it works with, with exactly the same runtime behaviour. Neighbouring files that have the same problem should be cleaned up the same way.

Today `c0_2` stores its captured values in untyped fields and casts them back inside each body. The lifecycle body's constructor takes its state as `p_2` and re-casts `m` to `p_2` when `o` builds a fresh instance. When it launches `e0_2` on the dispatcher, it casts the captured value to `p_2` again. The sharing body casts its incoming value, and later `k`, to `g6.i0_2`, then branches on the command's ordinal. The scroll-capture body copies `Rect`'s left, top, right and bottom into an `h3.k_2`, hands it to `r2.c_2.a`, casts the outcome back to `h3.k_2` and passes it through `r1.y_2.z` to the consumer. Nothing is broken at runtime. The trouble is that `p_2`, `g6.i0_2` and `h3.k_2` say nothing about what they are.

From how they are used, these are the lifecycle `State`, kotlinx's `SharingCommand` and Compose's `IntRect`. I want the casts and the signatures to name those types directly, imported at the top of the file, so the code reads the way the library documents it.

I could add typealiases or comments over the short names, but that keeps two names for one thing and leaves the unclear one as the primary spelling. Referring to the library types directly is simpler. It also matches how the sibling files are being treated. `ButtonContentLambda` moves to `Orientation`, `MutableInteractionSource` and `State`. The painter code uses `SecureFlagPolicy`, `ColorStateListInflaterCompat.createFromXml` and `TypedArrayUtils.hasAttribute`. `ActionThunk` uses `LayoutCoordinates`, and `TileLabelContent` uses `ImageVector`. Imports that become unused there, like `t1_2`, `g1_2`, `i_2` and `j0_2`, should be dropped.

The main risk is that my reading of a short name is wrong. Every cast here is checked at runtime, so casting to a type that is not actually what `m`, `k` or `outcome` holds would throw `ClassCastException` instead of failing at compile time. Before switching, I need to confirm a few signatures. `e0_2` must accept `State` in that parameter position. `r2.c_2.a` must take and return `IntRect`. `r1.y_2.z` must accept `IntRect`. The `IntRect` constructor must take left, top, right and bottom in the same order the old constructor did, or the requested area would be silently transposed. The callers of the `c0_2` lifecycle constructor probably also need their argument types updated.

Since behaviour must not change, tests should pin it as it stands. The lifecycle body should still copy the incoming value into `k` on the new instance. The sharing body should still collect on ordinal 0, do nothing on ordinal 1, and restore the captured value on ordinal 2. The scroll-capture path should still call the consumer exactly once, only on success, with the converted bounds returned by `r2.c_2.a`. A clean build across the touched files is the first check.